The account information fragment is bound to the wrong activity-scoped state. It reads account details from a generic home UI state object and passes an unused action callback. It should share the account home screen's view model with the host activity and show that model's account state.

Right now AccountInformationFragment gets `HomeUiState` through `activityViewModels()`. It renders `AccountInformationScreen` with `viewModel.uiState().information` and `onAction = null`. The activity it lives in, and the other fragments beside it, probably work against `AccountHomeViewModel` now. So this fragment ends up reading a different state holder than the one it is supposed to share. Other screens are also being moved to their current APIs, for example temperatures, smart plugs and time slots.

I'll change the delegate to `AccountHomeViewModel` by `activityViewModels()` and replace the import. I'll feed the screen from `viewModel.state.account`. I'll also drop the `onAction` argument, which is probably no longer part of `AccountInformationScreen`'s signature, though I still need to check that. I keep the activity scoping so the shared-state contract in the KDoc still holds. A test should confirm the screen tagged "Account.Screen" shows the account data coming from the activity's view model.